The bean code generators write the same hardware addresses and marker values into their assembly as bare numbers. The parameter-block start marker appears as -4865 in one place and as 0xECFF in the tests, and the conditional, step-number and auxiliary-function registers appear as casted hex literals such as (short) 0x8041. Nobody can tell that these mean the same thing across beans, and a change to one is easy to miss elsewhere. Each value should have one shared, named definition, and the generated output must stay exactly the same.

In the indexer bean's listing, the top-level parameter block is opened with `.word` and the hex of -4865, four digits wide. The existing test expects that line to read `.word 0xECFF`, and it checks the generated words against `(short) 0xECFF`. So the decimal form and the hex form are the same 16-bit word, written two ways. The generated code also loads fixed register addresses with `CvmAsm.toHex((short) 0x80xx, 4)`: 0x8041 for the conditional flag, 0x8042 for the step number, and 0x8043 for the auxiliary-function bits that the immediate-index check reads. The wait-event and wait-for-parameter beans repeat the 0x8041 and 0x8042 literals.

Because every bean extends `CvmBean`, I'll define the shared values there: `TOP_LEVEL_BEAN_MAGIC`, `BEAN_CONDITIONAL_REGISTER`, `BEAN_STEP_NUMBER_REGISTER` and `BEAN_AUX_FUNC_BIT_REGISTER`. Subclasses can then use them without a qualifier, and tests can refer to `CvmBean.TOP_LEVEL_BEAN_MAGIC`. I could give each bean its own private constants, but that keeps the duplication this work is meant to remove. The wait-for-parameter bean also sets a data type to a bare `(short) 1`, so I'll replace that with the named long type on `BeanParamData`.

The risk is in the types. The old call sites passed shorts, which are negative values here, plus one int (-4865). If `toHex` formats a short and an int differently, changing the constant's type could change the text. I'll declare the constants as shorts with the same values, so the emitted assembly stays byte-for-byte identical.

The tests should keep asserting the literal `.word 0xECFF` at the same listing line, check that the assembled words contain the magic value, and compare against the constant. Any other beans or tools that still hard-code these addresses need a look.